The list adapters expose click and collect callbacks through Java-style setter methods such as setOnItemClick and setOnCollect. We want these callbacks assigned as Kotlin properties instead, so callers read idiomatically and match the rest of the Kotlin code. Every screen that wires an adapter has to be updated so the build still compiles.

Here the fragment wires hotWpAdapter through setOnItemClick, passing a lambda that builds a CategoryData and picks a detail screen by wallType, and through setOnCollect, passing this::collect. The adapters are moving to expose onItemClick and onCollect as assignable function-typed properties, so these setter calls will no longer resolve. The fix is to assign the same lambda and the same bound reference to the properties. The alternative of keeping setter shims on the adapters would leave two ways to do one thing, and the other screens are being moved over as well. In those other places an activity's binding is also becoming an overridden property instead of getBinding().

Behaviour should not change. The click lambda body stays as it is, and that includes wallType values with no branch, such as 8, which still do nothing. The collect reference also has to match the property's function type exactly, in parameter types and order. Otherwise the assignment fails to compile where the old setter might have been looser. A test should check that tapping an item still opens the detail screen for its wallType, and that toggling collect still reaches collect() with the item's values.